The search results count label reads the hit count from the search response through an accessor called `a()`. The name says nothing about what it returns, which makes the code hard to follow and check. It should read the count through a clearly named hit-count accessor, with the label text unchanged.

`invoke` takes a `ResponseSearch` and reads `a()` three times. The first read sets `productsViewModel.filterCount`, or sets it to null when the response is null. The second formats the number with "%,.0f" via a Double. The third decides the "+" prefix for counts of 1000 or more, so exactly 1000 already gets it. Nothing is broken here; the problem is only that `a()` is unclear. I'll switch all three reads to `getNbHits()`, the hit-count accessor on the response. I'll also fix the comment that names the accessor. Renaming only the calls, not restructuring the method, keeps the output identical.

The same `a()` read appears in `ResultCountFormatter`, which is getting the same switch. Other callers of `ResponseSearch.a()` probably exist and still need a look, so the old name doesn't linger anywhere. A test should pin down these cases:
- A null response gives "0 resultados" and a null filter count.
- 999 gives "999 resultados".
- 1000 gets the "+".
- 1500 gives "+1,500 resultados" under a locale that uses a comma for grouping.